Edits made while a cache file is being saved can be silently lost. When the save finishes, the service treats everything up to that moment as saved. Any change made during the save then no longer counts as pending, so the next save check skips it. Such changes should stay pending until a later save writes them out.

Today the receiver that handles a finished save sets lastSaveTime to System.currentTimeMillis() when the reported filename matches savingFilename. The pending-changes check probably compares lastChangeTime against lastSaveTime. A save runs asynchronously in a separate foreground service, started with startForegroundService. So a change that arrives between starting the save and hearing back gets a lastChangeTime older than the completion time. It then looks already saved, even though the saved snapshot may not include it.

My fix is to record the time when the save is kicked off, in a new savingTime field, set next to savingFilename right before starting the service. On success I assign that value to lastSaveTime instead of the current time. The existing rule still holds: only success moves lastSaveTime, so a cancel or error keeps changes pending. I still need to check whether timestamps equal to savingTime are handled sensibly by the comparison. A test should start a save, make a change before completion, deliver the success broadcast, and assert that changes are still pending.